The work-screen tests show a recognition card and open an order's details. They do not check who sent the recognition, or what the order details list. If the sender line or the order's item list breaks, nothing catches it. Both screens should be checked against the seeded data.

Today WorkScreensTest waits for the recognition to appear by finding the text "Top driver of the week". It then goes on to redeeming, and never checks the sender. I want it also to find "from  Alex Admin". That text has two spaces, which probably comes from how the format string joins "from" and the name, so I'll match it exactly. The other history test taps the first row and stops once OrderDetailsFragment is on top. It never looks at the content.

For the order, I'll take the top fragment's view. I'll check that order_detail_item_list_title shows the order_details_device_title string, since the seeded order is a device order. Then I'll wait until the order_detail_item_list adapter holds exactly one row. I wait for the count rather than reading it at once, because the rows probably load asynchronously. Other seed changes, such as new columns on Asset, may be what let the device row fill in. That still needs a look when the test runs.